The ad helper code is hard to follow because the names it uses from the ad manager don't match what they do. Methods named as if they only load an ad actually place it into the given container. The Facebook ID arrays use an abbreviation the rest of the code doesn't use. The field whose value decides whether a native container is hidden is named like a plain ad ID. The callback that opens a screen after an interstitial also has an unclear name. I want these names to say what they do, consistently across every caller, with no change in behaviour.

The three container helpers all work the same way. When the device is online, each one asks the AdManager instance to put an ad into the frame, passing admobNativeIds[0] and fbNativeIds[0]. The helpers are the banner one, showNativeAdWithFallback, and the full-native one. Right after that call, each helper reads AdManager.nativeAdsId. The literal "no id" hides the container. showInterstitialThenOpen never starts its intent itself. It hands a LaunchAfterAdAction to showInterstitialAd, and that callback starts the intent. None of this is wrong, but the names are. loadBannerAd, loadNativeAdSmall and loadNativeAd read as fetch-only while they fill a view. fbNativeIds uses a different spelling of the platform than the rest of the ad code. nativeAdsId is really a status value that gates visibility.

I'm renaming at the source instead of adding forwarding aliases next to the old names. A method alias would work. A second static field would not: AdsHelper reads the field immediately after the call, so the value has to live in exactly one field. A copy would drift out of sync and change which containers get hidden. So the new names become the only names: showBanner, showNativeCompact, showNative, facebookNativeIds, adsNative and IntentLaunchCallback. I'll update the explanatory comments to match so they don't point at names that no longer exist.

The rename goes well beyond this helper. Other AdManager members are being renamed in the same pass, so their callers must follow. These include bannerCounter, prefs, unityPlacementId and appOpenCallback, which are used in SplashActivity and the Unity show listener. The house-ad data read by the interstitial dialog is also getting field names that match its stored keys. I still need to check the whole project for any remaining reference to the old names, since any one left over breaks the build.

Behaviour must not move at all. The offline path still skips AdManager and hides the container. The "no id" comparison and the moment the status field is read stay exactly where they are. This pass doesn't change that ordering, and whether reading right after the call is the right moment is a separate question. Tests should confirm three things. Offline hides the container without any ad request. A status of "no id" hides it, and any other value shows it. The interstitial path still starts the given intent only through the ad callback.